DisplayUtil is a static helper class, but it also has a lazily created singleton, and getScreenSize is its only instance method, reached through that singleton. This is inconsistent and adds state for no reason. The class should be purely static and drop the screen-size lookup and its singleton, with the class comment updated to match, so its API is clear and uniform.

Every method in DisplayUtil is static except getScreenSize. That method is a final instance method, so the class keeps a static instance field and a getInstance method that lazily builds it without synchronization. getScreenSize only reads widthPixels and heightPixels from the context's DisplayMetrics. That is a one-line lookup any caller can do, so the singleton exists only to reach one trivial method. One option is to make getScreenSize static and keep it. I prefer to remove it along with instance and getInstance, since the class is meant to cover dp/sp sizes, image files and the pickers. Once it is gone, the DisplayMetrics import is no longer used, and the class comment must stop saying "screen size".

I have to search the project for getInstance() and getScreenSize on DisplayUtil. Any caller would stop compiling, and I would have to change it to read the display metrics directly. I expect there are none, but I need to confirm it. No behaviour changes for the static methods, such as dip2px and getDimenPx. The build succeeding with no remaining references is the real check. A test could check that dip2px still rounds using density + 0.5f.